In the airplane skill, each enemy unit the plane passes over gets an effect object whose type is given by a bare 100. The same literal appears at other addEffObj call sites. That makes the call hard to read and easy to break if the type codes change. The spawned object should be tied to the named effect type.

Each frame, SkillAirplane scans currentMap.objs for OBJ_UNIT_E units. It takes those with nState at or below UNIT_FIGHT whose x lies in the strip the plane just crossed, after xPlane and up to x. For each one it calls addEffObj with a hard-coded 100 as the object-type argument, followed by 1000, 3000 and nDamage. That 100 is probably the value of MyObj.OBJ_EFFECT. Passing it as a literal hides that meaning and would quietly spawn the wrong kind of object if the constants were ever renumbered.

I'll pass MyObj.OBJ_EFFECT instead. If it really equals 100, behavior stays the same, but that still needs a quick check. The same literal sits in SkillNuclear's mini-bomb loop and in BigBullet.hit, so I'll change those too. BigBullet can probably refer to OBJ_EFFECT unqualified because of its class hierarchy. A test should confirm that the objects spawned under the plane's path have the effect type and still carry nDamage.